The property-side screens that post data, such as publishing a consultation request, all build their request address from the old CommonURL holder. The app's endpoints are being consolidated, so these requests should reach the server through the consolidated endpoint definitions, with unchanged behaviour for users.

In SuggestConsultationAddFragment the submit path fills a JSON object with title, content and clos_time, encodes title and content with CommUtils.encode, and hands it to NetworkHelper with CommonURL.saveConsultationInfo. Other fragments and activities do the same for their own endpoints. The goal is to move these call sites to the ApiUrls holder, which already has matching names such as saveConsultationInfo. I keep the parameters, the encoding and the success toast exactly as they are. I also leave the CommonURL import in place, because it may still be used elsewhere in the file and removing it is a separate cleanup.

The main risk is that ApiUrls.saveConsultationInfo resolves to a different path or base than the CommonURL constant. I still need to confirm that before switching. A check should pin down that publishing a consultation still hits the same endpoint and still shows "发布征集意见成功". The sibling files change the same way, one or two call sites each.